The rest timer's options offer a vibrate choice, but ticking it does nothing. The timer counts down through its colours and plays the countdown sound only if sound is on. People who train with the phone muted, or who can't hear it over gym noise, get no signal that rest is nearly over. When vibration is enabled, the phone should vibrate once near the end of each rest, at the same moment the countdown sound would play. The weight entry field on the exercise page should also lay out with a real, non-zero width.

In ExerciseSlidePageFragment the rest timer's CountDownTimer ticks every 200 ms. When the remaining time rounds to 2 seconds, it sets restTimerSoundPlayed and, if useRestTimerSound is set, calls app.playCountDownSound. Because several ticks round to 2 s, that flag is what keeps the sound to one play per rest. Nothing in that block acts on the vibration preference, so the vibrate checkbox in the rest timer options has no effect.

The simplest fix reuses that same block. Inside the existing check of restTimerSoundPlayed, I also test useRestTimerVibration and, if it is set, call vibrate(500) on the Vibrator system service from the application context. Sharing the flag gives vibration the same once-per-rest guarantee. A separate flag or a separate timer would only add state that could fall out of step with the sound. Sound and vibration stay independent of each other: either can be on without the other. I also need to import Vibrator, update the comment so it covers vibration, and check that the VIBRATE permission is declared in the manifest. I should also confirm that the options dialog really stores the checkbox value into useRestTimerVibration.

In the test, I extend the rest timer countdown case. It clicks vibrateCheckBox in the options before pressing OK. At the red-colour stage, Robolectric's shadow Vibrator should report 0 milliseconds. After idling past the end, once the timer view is GONE, it should report more than 0. Separately, the Bench Press page test checks that weightValue has a width greater than 0, which pins down the layout fix.